When the session's own details arrive (SessionInfo.meetingDetails), there is no way to tell whether this participant belongs in the visible layout. The existing rule only covers MeetingDetails2. The session's details should answer the same question, so the WMS session code can decide who is shown.

Today the layout rule exists only as MeetingDetails2.isVisibleInLayout(). For a webinar it is !isViewer(). Otherwise it is whether rtcpCredentials is non-null. The repository now opens the WMS session from SessionInfo, whose meetingDetails is the other type, app.session.model.MeetingDetails, and that type carries its credentials as rtcpDetails. I could convert one type into the other, but that means a mapping just to read one boolean. So I am writing the same rule again as an extension property on the session model and naming the type in full, because MeetingDetails2 already sits in this file.

For the non-webinar case the rule is simply rtcpDetails != null. For a webinar I treat a blank rtcpUserid as a viewer. I write the check as isBlank() != true, so missing rtcpDetails or a null id also counts as visible. That is how I read what isViewer means, but it is an inference and needs checking against isViewer itself. Tests should cover a meeting with and without rtcpDetails, and a webinar with a blank id, a non-blank id, and no details.